The popup menu composables, PopupMenu and PopupMenuItem, are written against short, meaningless names for the composer, its methods, functional parameter types, modifiers and layout pieces: p_2, l_2, X, W, q, K, f0, df.a, k_2, o_2 and so on. Nobody can tell at a glance which call opens a group, reads a remembered value or emits a node, so the code is hard to review and easy to break. These signatures should use the standard Compose and Kotlin names, consistently with the neighbouring composables that are being cleaned up the same way. Runtime behaviour should stay as it is.

Today PopupMenu casts its composer to p_2 and drives it through single-letter calls. X opens the restart group and W opens replace groups. q(false) closes a replace group, and q(true) closes a node. K reads a remembered value, f0 stores one, and s ends the restart group, returning an e2_2 scope whose field d gets the restart lambda. PopupMenuItem adds y and P() for skipping, a field also called P for the key hash, m() for the local map, Z, O, l and i0 for node emission, and f, d and h for change checks. The parameters are typed as df.a, k_2, o_2 and l_2. The comments explain the bit masks, but the calls they describe are unreadable.

The plan is to give every one of these its real Compose name: Composer, startRestartGroup, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, endRestartGroup, ScopeUpdateScope.updateScope, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, changed and changedInstance, plus Composer.Companion.getEmpty() in place of k_2.c. I am not restructuring the bodies. The dirty-bit arithmetic, the 731/146 skip test, the ((changed >> 3) & 112) | 3456 argument and the non-short-circuit | in the icon check are deliberate, so I keep them exactly as they are. Only the names change.

The traps are in the overloaded or reused letters. q has to be split by its argument: q(false) becomes endReplaceGroup and q(true) becomes endNode. Swapping them would corrupt the slot table. P is a method in one place and a field in another, and they map to different things. f, e and d are all change checks on an Object, a long and an int, so each becomes changed. h, on the lambda, must become changedInstance and not changed. The applier check (instanceof e_2) becomes Applier, and its comment needs updating too. The ComposeUiNode setters (f_2.g, f, j, d) map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and they must line up with the values passed alongside them.

Several names stay unresolved for now: h2_2, a0_2.q, m5_2, r2_2, u_2, g_2.a and a3.l_2. I leave them alone rather than guess. Some type names do become clear and get renamed: Density, MeasurePolicy, Alignment.Vertical, FontWeight's normal weight, ImageVector, and RowKt.rowMeasurePolicy / BoxKt.maybeCachedBoxMeasurePolicy in place of b2_2.b and the box policy helper.

The public signatures change from df.a and k_2 to Function0 and Function1, and from l_2 to Composer. Every caller of PopupMenu and PopupMenuItem, and the restart lambda classes PopupMenuKt$PopupMenu$2 and PopupMenuItemKt$PopupMenuItem$2, probably need a look so the types match. The sibling composables in the search, favorites and video dialog files are getting the same treatment. They should use identical names, for example Function2 for the key-hash setter and Unit for kotlin.s_2, so the codebase reads consistently.

Tests should pin down the behaviour the names describe. Recomposing PopupMenu with the same position must reuse the remembered position provider, and a new position must rebuild it. PopupMenuItem should skip when all three arguments are reported unchanged. The icon should reload only when the resource id, resources, theme or configuration change. A menu item should still render a box containing a clickable row with text and icon, and a click should reach clickAction.